The download loop in DownloadManager assumes there are exactly three HTTP connection managers. The slot arrays and the round-robin index all use a literal 3. If the number of connection managers changes, the slot count and rotation no longer match the managers that actually exist. The download slots should always follow the real number of connection managers, so that changing that count cannot silently break downloading.

Right now the download routine sets up downloadDoneFlags, saveDoneFlags, saveBuffer and tmpbuf with a fixed size of 3. The initialization loop runs to 3, and tmpAllManagerIndex rotates with modulo 3. That index is passed to checkOrDownloadOnce as the manager index and also used to pick that slot's flags and buffers. So the code quietly assumes HttpConnectionManager has exactly three managers. If there are fewer, the index can point past them. If there are more, some are never used. The count should come from one place, and HttpConnectionManager.MANAGERS_NUM is the obvious source. I still need to confirm it exists as a public constant there and equals the actual number of managers created, probably 3 today.

I'll swap every literal 3 here for that constant: the four array sizes, the init loop bound and the modulo. With the value at 3 nothing changes in behaviour. Deriving the size from the arrays' length would still leave the arrays themselves hard-coded, so I'm not doing that. The comments that say "three" will be out of date. I should check whether other places in the file index managers with a literal 3. A test could set or read the constant and check that the index stays within [0, MANAGERS_NUM) and that every slot gets used across one full rotation.